The room list screen's binding class does not hold together. It looks up the title view through an id that belongs to a third-party debugging library, not the app's own resources. It casts two of its included layouts to each other's binding types when passing them to its base class. Its API-level guards read a version constant straight off the data-binding base class. I want the binding to compile against the app's own resources and the current data-binding library, and to hand each include over as the right binding type, so the room list inflates and binds reliably.

Right now RoomListFragmentBinding records the view for slot 15 with com.facebook.stetho.R.id.title. Slots 15 to 17 are views found by id rather than by binding tag. Every other id in that table comes from the app's own R, and the slot-15 view is later cast to ImageView and passed to the base class. Tying it to a debugging library's R class is probably why this breaks in builds without that library, and it is the wrong source of truth anyway. The id should come from com.obbetra.bora.R, the same R class other bindings in the app import.

In the private constructor, the includes occupy slots 9 to 13 in the order featured, following, top ranking, event banner and live-now header. The call to the HomeBinding constructor casts objects[12], the event banner, to PagerBinding and objects[9], the featured include, to PagerBinding2. Those two look swapped. I'll cast objects[12] to PagerBinding2 and objects[9] to PagerBinding, keeping them in the same argument positions. I still need to check the HomeBinding constructor signature to be sure those positions expect those types. I also need to check which generated binding classes each include layout actually produces. Otherwise the casts either fail to compile or fail with a ClassCastException at inflation. The other arguments, including the 8 observed local fields, stay as they are.

The two activated-state guards, for backButton with mask 0x4404 and menuButton with mask 0x4804, compare ViewDataBinding.SDK_INT against 11. I'll switch them to getBuildSdkInt(), the accessor the base class offers. The sibling bindings (TitleIconBinding, MemberActionsBinding, GuestModeBindingImpl, BeautyEffectBindingImpl) get the same treatment, so the whole module agrees on one way to read the SDK level. That is better than keeping a field reference that is probably no longer reachable from outside the library package. The condition and threshold stay identical, so on any device at API 11 or above the behaviour is unchanged: the buttons follow newDirectMessage and newNotification whenever their dirty bits are set. Other bindings are also moving off the unclear k3/l3 helper calls to the named data-binding adapters, and off IncludedHeaderBinding to TitleLayoutBinding. This file has neither of those, but anything else still using them needs a look.

A test should inflate the room list binding and check three things. First, the view in slot 15 resolves to an ImageView through the app's own title id. Second, the featured and event banner include fields carry the expected binding types with no cast failure. Third, setting newDirectMessage or newNotification and executing pending bindings flips the activated state of backButton or menuButton on a device at API 11 or above.